Query parameters whose values contain an equals sign, such as base64 padding or nested key=value data, get truncated when the navigator rebuilds a URL. Values must pass through intact. Separately, a config that lacks the connection circle home URL should not break main-page resolution.

When rebuilding the query, the navigator splits each "&" piece with param.split("="). That cuts the piece at every "=", and only kv[1] is kept as the value, so "token=abc==" or "redirect=x=1" loses everything after the second "=". Passing a limit of 2 splits only at the first "=", which leaves the rest of the value untouched. With limit 2, "a=" now gives a two-element array whose second part is empty, not a single element. The existing kv.length > 1 branch then handles it and still yields an empty value, but the comment describing that case needs rewording. A test should check that "a=b=c" keeps "b=c", that "a=" keeps an empty value, and that a plain "a=b" is unchanged.

In the main-page lookup, the code only checks that config is non-null before it calls Uri.parse(config.getString("connection_circle_home_url")). If the key is missing, getString probably returns null, and Uri.parse would then fail. I guard on the key being present, so mainPage stays null in that case, which is the same as when config itself is null. A test should cover a config without that key.